The order screens get every request result through callbacks named setStatusFirst through setStatusEighth. The names say nothing about which request finished or whether it worked, the int they take is called "status" though it carries a row position, and the Chinese Javadoc on them describes payment, refund or delivery states that do not match. That makes it easy to wire or handle the wrong one. Each callback should be named after the request it reports (receipt, delete, cancel, reminder, expired order) and its outcome. Behaviour must stay the same.

Today OrderPresenter ends each order request by calling an ordinal setter on mView. A confirmed receipt calls setStatusFirst. Delete calls setStatusSecond on success and setStatusThird on failure. Cancel uses the fourth and fifth, the reminder uses the sixth and seventh, and the expired-order request uses setStatusEighth. Every call passes the row position. OrderDetailView declares the first seven and OrderListView declares all eight, and OrderDetailView's comment already warns readers to match setters by name rather than by position. That warning shows how fragile the naming is.

I am renaming each callback to describe the request and its result, for example onReceiveSuccess, onDeleteFailed and onExpiredOrderSuccess. I am not folding them into one callback keyed by an action code. That would only move the ordinal problem into a constant, and each implementation would have to branch on it. One method per outcome with the same single int keeps every body as it is. The interfaces, MyOrderActivity, OrderSearchActivity and the presenter all have to change together. Whatever implements OrderDetailView probably needs the same renames, and I still need to look at that. The interface header comments should now say that the int is a row position. The per-method Chinese Javadoc and the "status" parameter name are worth a look as well.

Behaviour has to stay identical, and a test should pin that down. Each presenter branch should invoke the matching renamed callback with the position it was given. A delete failure should reach onDeleteFailed with that same position. A receipt success should trigger onReceiveSuccess whatever the response body contains. The expired-order callback stays empty in both list activities.